The message level codes "1" through "4" are written out as bare string literals in the system logger's error, warn, info and debug paths, and the same literals recur in the batch launchers. Nothing connects the digits to their meaning, so they are easy to get wrong. Each call site should name the level it means, from one shared definition.

In Sg2SystemLogger, each logging method builds its text with Sg2MessageUtil.formatLocalMessage, passing the level as a literal: "4" for error, "3" for warn, "2" for info and "1" for debug. It then hands the text to logger_.log with the matching Level. The launchers pass "4" to formatMessage in the same way, and they also use "1" as a batch class id. Nothing ties these digits to translateLevel in Sg2MessageUtil. A wrong digit would compile and quietly mislabel the message. A reader also cannot tell that "1" as a level and "1" as a class id mean different things.

I'll put named constants on Sg2MessageUtil, which owns the formatting and translateLevel: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_DEBUG, and CLS_BAT for the class id. I'll make DEFAULT_LEVEL refer to LEVEL_WARN. I'm not switching to an enum, because that would change the String signatures that other callers probably depend on. The constant values have to stay "4", "3", "2" and "1" so the formatted output does not change. A test should check that each logger method still produces the same level code in its message and keeps the same Level passed to logger_.log.